The group screens have nothing to call when they need to work with a group. They cannot fetch a group's details, ask to join, leave it (the leave request also carries a type), switch its pushes on or off, or list its members page by page. Without these, the group page cannot show or change anything. Each of these should run in the background, report when it starts, and hand the screen either the result or the error. For members, a later call should bring the next page on top of the members already shown.

This callbacks class holds a zhiyueModel and declares small callback interfaces such as SuccessCallback. As far as the visible code goes, it offers nothing for groups. The model side probably already has what is needed: mpGroup for details, mpApply to join, mpDelete for leaving with a type, mpSetPushUrl for the push switch, and getMpMembersManager().load for members. I still need to confirm those signatures and return types. What is missing is the layer that runs these off the main thread and reports back in the shape the screens expect.

I will follow the two patterns the code already uses. Reads go through an anonymous AsyncQueryTask. Its QueryCallback forwards onBegin and turns handle(e, result, count) into the simpler callback, dropping count, which these screens do not use. The group details go to TaskCallback.handle(e, result). The members go to UsersCallback.onUsersResult(e, result). Writes go through an anonymous ActionTask that returns the model's ActionMessage, and the caller's ActionCallback is passed straight through because it already fits. A separate small class per operation, like the contribution-delete task, would also work. But five one-line bodies are easier to read inline, and there is no shared state that would need a class.

Some call sites probably use the short names a and b, so I keep those. For details, join and leave, the a overloads sit next to the descriptive names and just delegate, while b and the members a hold the bodies themselves. Why the names are so short is unclear to me. One risk: a(String, TaskCallback) and a(String, ActionCallback) differ only in callback type, so a caller passing null gets an ambiguous call. I need to check that TaskCallback, UsersCallback, GroupMeta, DiscoverUsers, ActionTask and ActionMessage are reachable from this class, and add imports where they are not.

Some edge cases. The push flag is passed as the strings "1" and "0", not a boolean, so callers must send exactly those. For members, the users object already shown is passed into load so the next page builds on it. Passing null should give the first page. The third argument to load is always null, and I should check what it controls. Tests should pin down four things: onBegin fires before the result, an exception reaches the callback with a null result, each write calls the right model method with the group id (and the type or flag), and a second members call appends to the earlier users rather than replacing them.